The sort-by screen (ProductSortByActvity) and the collection product screen (ProductAssociateActivity) refer to their view ids through an unusual nested resource class, R.id_2, instead of the standard R.id. Their ButterKnife bindings and manual view lookups therefore depend on something other than the ids the layouts and menus declare. The project should build against the ordinary resource ids so every binding, findViewById call and menu item switch resolves to the real views. Behaviour on screen should not change.

Right now every view reference in these activities goes through R.id_2. That covers the @BindView annotations, the generated-style _ViewBinding classes that call Utils.findRequiredViewAsType, the findViewById calls in the adapters' view holders, the menu lookup for the cart item, and the case label for search_bar in onOptionsItemSelected. It is unclear why the ids sit under id_2. The layouts and menus would normally produce their constants under R.id, so this code probably does not compile, or does not line up with the declared ids. The fix is to point every reference at R.id with the same resource name. Inventing an alias class, or keeping id_2 and mirroring constants into it, would only hide the mismatch.

The binding class has to match the activity's annotations exactly. Otherwise findRequiredViewAsType throws at runtime with the quoted field name, such as "field 'toolbarView'", when an id is missing or the view type is wrong. So I change the activity and its _ViewBinding together and keep the field names, expected types and message strings as they are. The switch on search_bar needs its case constant to remain a compile-time constant, which probably depends on how R is generated for this module, so that still needs a look. Other files in the project likely use id_2 as well, and I should grep for every occurrence rather than stop at these two screens.

A good test is a build that compiles, plus an instrumentation or Robolectric test. It should launch each activity and assert that the bound fields are non-null and of the expected type. Selecting a row in the sort list should also still find submenu_title and recolour it.